The activity code is full of needless noise: explicit casts on every findViewById result and temporaries that are assigned once and then returned. This clutters the view setup and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In QueryActivity.setupViews I look up tagIdText and two ImageButtons, detectButton and helperButton, and each lookup carries an explicit cast to EditText or ImageButton. On current SDKs findViewById is generic, so the target type is inferred and the casts are redundant. The same casts appear in WriteActivity, including the dialog's content.findViewById calls, and in QueryNfcState. So I'll strip them across the project rather than in one file. While I'm at it I'll fold the single-use temporaries in ContactFormFragment, TagWriterService and the AbstractPluginActivity constructor. I'll also replace the VariableSelectDialog TAG literal with the class name.

Removing the casts assumes the compile SDK declares findViewById generically. That needs a check in the build config, because otherwise none of this compiles. Behaviour should not change at all. A wrong view type still fails with a ClassCastException at the same point, just without the explicit cast. No new test is needed. The existing UI flows, meaning the buttons getting click listeners and linkButtonToField being wired, should behave as before.